Some local variables in the fragment code have cryptic one-letter names. The grid view in ShortListFragment is just `g`, which makes the setup of its adapter and click handling harder to read. Give it a descriptive name so the code reads clearly, with no change in behaviour.

In ShortListFragment the menu grid is looked up by R.id.menuGrid into a local called `g`. That same local is then used to set the adapter and to attach an AdapterView.OnItemClickListener that reads the Program at the clicked position. The name says nothing about what it holds. I'm renaming it to `grid`, which is short and matches the GridView type, rather than something longer like `menuGrid`. The variable only lives inside this method, so no other code refers to it, and the rename is purely local.

The same cleanup applies in ProgramsFragment. There the checkbox local `ch` becomes `checkBox`. The parameter of GetPixelFromDips is misleadingly named `pixels` even though it holds dips, so it becomes `dips`. Renaming a parameter doesn't change how callers invoke the method. I'm leaving the method's unusual capitalised name alone, since it's public and callers may depend on it. Behaviour must not change, so compiling and a quick check that grid item clicks still work are enough. No new test is needed.